TestRateViewModel builds its major and school list bindings with a local `binding.ItemBinding` type. The rest of the view models are moving to the standard binding-collection-adapter ItemBinding. This screen should use that same library type, so its two RecyclerView lists bind the same way as every other screen and a separate local helper is not needed.

Right now TestRateViewModel imports ItemBinding from the local `binding` package. It declares itemMajorBinding and itemSchoolBinding through `ItemBinding.of`, and each lambda calls `itemBinding.bind(6, layoutId)`. The variable id 6 and the two layout ids, 2131493003 and 2131492986, are what the lists depend on. Sibling view models such as HollandResultViewModel, MbtiResultViewModel and BitViewModel now point at me.tatarka.bindingcollectionadapter2.ItemBinding and use `set(6, …)`. This file should follow them.

I change only the import and swap `bind` for `set`. The field names, generic types, variable id and layout ids all stay the same, so the layouts that use itemMajorBinding and itemSchoolBinding need no edits. I am not turning the raw integers into BR/R constants here. Some siblings already use BR.viewModel and R.layout, but mixing that cleanup into this change would widen it. I still need to check that nothing else in the project relies on the old `binding.ItemBinding` and its `bind` method before that helper can go. A useful check is that both lists still inflate item rows with the expected layouts and bind their item view models.